Building the partition columns grid fails when a partition column name has no matching entry in the table's name/type pairs. The whole view breaks over one missing type. The grid should still populate, and such columns should get an empty datatype.

Right now, for each name in iCols, the loop creates a VbosIndColumn, sets its name, and looks the name up case-insensitively in nt with isElement. It then reads nt[index][1] without checking the result. If the name isn't among the pairs, isElement probably returns a negative index, so indexing nt throws. That aborts the loop before populate(icols, r, h) is reached, and the grid gets no data. The comment above the loop even says every name must be present, which is an assumption the data doesn't always satisfy.

The smallest fix is to guard the lookup: when index is below zero, use an empty string for the datatype. Otherwise take nt[index][1] as before. I prefer this to skipping the column, because the column still exists and should appear in the grid. I'll also update the comment to describe the fallback. I should confirm what isElement returns on a miss, since the guard only checks for a negative value. A test should cover an iCols entry absent from nt, expect an empty datatype, and check that columns that do match keep their types.